The image chooser adapter sets Glide's disk caching through `v9.j_2` and its constant `c`, names whose meaning is unclear and which probably don't resolve against the Glide library. It should name Glide's real caching strategy so it builds and reads clearly, keeping the same caching of gallery thumbnails.

Right now `ImageChooserAdapter` loads each image name with Glide, applies `.diskCacheStrategy(j_2.c)`, falls back to `R.mipmap.offline` on error, overrides to `size` by `size` and loads into `holder.imageView`. The strategy comes from `v9.j_2`, whose meaning is unclear, so nobody can tell which cache mode is intended. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA`. That caches the source data rather than the resized result. It probably matches what `c` stood for, and it is the same choice the image download task makes in its two Glide calls.

The rest of the chain stays as it is: the early return when `name` is null, the error drawable, the size override and the target view. The unused `v9.j_2` import has to go. The same kind of unclear Firebase and dialog references elsewhere are being moved to their library types along with this. A test should check that a thumbnail still loads at the given size, that a bad path shows the offline image, and that the cache mode is DATA.